In the vision board composables, the layout setup for the content column, the start-board card, the image box and the guide row applies the composite key hash through a separate helper, `et2.s`, with an unclear name. Every neighbouring step (measure policy, local map, modifier) goes through `ComposeRuntimeBridgeKt.updaterSet`. The odd call hides what the step does, and it doesn't match sibling screens that are being aligned the same way. The goal is for all four places to read uniformly, keep the same behaviour, and be easy to follow as one consistent node-setup sequence.

Each layout node in this file is set up with a fixed sequence. The code sets the measure policy with `updaterSet(composerImpl, policy, setMeasurePolicy)`, then the local map, then the key hash, then the materialized modifier. The key-hash step is the odd one. It calls `et2.s(keyHash, composerImpl, setKeyHash, composerImpl)`, which passes the composer twice and takes its arguments in a different order. The name tells a reader nothing. Because of that, the one step that ties a node to its composite key looks like it might be special, when it is probably just the same "set this value on the node" operation.

The fix is to route the key hash through the same bridge call as its neighbours: `updaterSet(composerImpl, keyHash, setKeyHash)`. This applies at the content, card, box and guide sites in this file. The same substitution happens in other screens: StreakProgressComponents and SubmitStoryComposablesKt also replace `et2.s`. CourseCardContent replaces `CommonHelpers.updateCompositeKeyHash`. AffnPlayerComposable replaces `CitationBuilderExt.setKeyHash`, even though it uses `updaterUpdate` for its other properties. So this file should follow the shared pattern rather than keep its own helper.

One thing I need to confirm first is that `updaterSet` has an overload, or a generic signature, that accepts an int key hash with the `setKeyHash` setter. I also need to confirm that `et2.s` did nothing beyond applying the setter. In particular, it may have had an inserting or changed guard before setting, the way a composite-key-hash updater sometimes does. If it did, a plain `updaterSet` could write the hash more often than before. That would probably be harmless for layout, but it is worth checking against the helper's body. Once nothing references `et2.s`, it may be unused and could be removed, but I'll check other callers across the project before deleting it.

Other than the key-hash call, the surrounding calls in these blocks stay as they are: the measure policy, local map and modifier updates, the `cdb.b(12.0F)` card shape, and the drawable lookups. A test should render the vision board zero-case card and check that the card, image box and help guide still lay out and respond to clicks. It should also confirm that recomposition keeps saved state attached to the same nodes, which is what the composite key hash guarantees.